The Swift declaration up/down mover checks "is this a declaration" through a helper that takes the element as an argument. That check is wanted as an extension on the element, so it reads naturally and can be shared with other movers and code that need the same test.

Today SwiftDeclarationUpDownMover calls isDeclaration(element) in three places. It calls it on the first and last selected statements to decide whether to claim the move at all. It calls it on the parent's statement to prohibit carrying a member out of its container. It calls it on the next statement to set toMove2 with the doc comment included. The behaviour is fine. The helper is just shaped as a free or member function, which ties it to this mover and reads backwards.

I'm turning it into an extension, element.isDeclaration(), and updating these call sites. I expect the definition moves to a shared place, and other callers in other files probably need the same rewrite. That still needs a look. The semantics must not change. Existing mover tests should still pass: moving a declaration past a sibling declaration, prohibition at the container edges, and declining when the selection starts or ends on a non-declaration.